On the publish-and-forward screen, tapping the publish button before the class list has finished loading crashes the app. Building the class data reads the class list while it is still null. Early taps should be ignored until the classes are available, so users don't lose the screen.

The click handler for publish_and_forward_btn checks type and, when it is "1", calls forwardWork(). That path probably ends up in buildClassDataJson(), which walks the classes list. Its doc comment already admits that calling it before the class list loads throws, because classes is null. So a quick tap after opening the screen, or a tap on a slow network, fails instead of waiting.

I'll put the guard at the click site: if classes is null, break out before any branch runs. I prefer this to null-checking inside buildClassDataJson(), because an empty class_data payload would publish with no targets instead of doing nothing. The guard covers every type branch, not just "1". I'll update the doc comment so it says classes is set when the method runs. A test should tap publish while classes is null and confirm there is no crash and no request, then tap again after loading and confirm it forwards.